The test classes each carry their own copies of two helpers: one turns a LocalDate into a Date at the start of the day in the system zone, and the other counts the records in a record store. These copies drift apart and add clutter. I want both to live in the shared phone test harness so that every test uses one version.

Today JobsTest has a private date(int, int, int) that builds a Date through LocalDate.of(...).atStartOfDay(ZoneId.systemDefault()), and RulesTest has a private date(LocalDate) that does the same conversion. JobsTest's lessonsStored opens "ST_PLAN" with create set to true, reads getNumRecords and closes the store. RulesTest does the same by hand on "CONFIG", but it opens with false. The Phone class is already the shared driver that tests call for fill, screen, command and key, so both helpers belong there as static methods. I'll take a LocalDate instead of year, month and day, because RulesTest already works with LocalDate values and JobsTest can wrap its date in LocalDate.of.

The record counter opens with create set to true. For the "CONFIG" check this is a small change in meaning: a missing store now counts as 0 instead of throwing. The assertion expects 1, so the test still fails if the store was never written. I'll note in the doc comment that the store is made when it is missing. Both test classes then need their local helpers removed and their unused Date imports and JobsTest's ZoneId import cleaned up, while Phone gains the LocalDate and ZoneId imports.